When a PDF is opened through the Google Docs viewer, the document address is appended raw to the viewer's url= parameter. Addresses with their own query strings, ampersands or other special characters then get misread, and the wrong document or an error loads. The address should arrive intact.

In WebNavigator, when navigationModel.contentType equals "pdf" (a case-sensitive check, so "PDF" goes through unchanged), the code builds the viewer address by concatenating contentData directly after "url=". Anything in contentData that carries meaning in a query string, such as '&', '?', '#' or '=', gets read as part of the viewer's own query instead of the document address. Spaces and non-ASCII characters can also break the request. The fix is to pass contentData through Uri.encode before appending it. That escapes reserved characters, including ':' and '/', so the whole address travels as one parameter value. The comment describing the "doc.pdf" example also has to change, because it currently says the value is appended without encoding.

The same raw concatenation probably appears wherever the Google Docs viewer is built. It probably needs the same treatment in the CMS web-view presenter, the manual controller and the product-information presenter, including the configurable viewer prefix. The viewer test expecting the unencoded URL then needs updating to expect something like https%3A%2F%2F…. A test here should pin down that a value with '&' or '/' comes out percent-encoded.